The compose lambda classes, including this two-kind ComposeLambda for subscription pack items and power info, are written against opaque names: lj1.q_2 and lj1.l_2 for function types, p3.f0_2 and p3.j_2 for the composer, one-letter methods like h, T, W, c0 and q, and xi1.v_2.a for the unit result. Nobody can tell what these calls do without tracing them. The classes should speak in the standard Kotlin function types and the Compose runtime Composer API, so the code can be read, reviewed and checked by tooling, while rendering behaves exactly as it does today.

Today this class implements lj1.q_2 and overrides a three-argument method h. Kind 0, set by the SubscriptionPackItem constructor, treats obj as a d2_2, obj2 as a p3.j_2 that is cast to f0_2, and obj3 as the int mask. If the mask has neither bit of 6 set, it ORs in 4 or 2 depending on f(target). It then checks (mask & 19) != 18, passes that with mask & 1 to T, and either calls SwipeCarousel.PixelContent or W. Kind 1 does the same with a Profile, wraps jb_2.k between c0(-1381767218) and q(false), and forwards mask & 14. Both branches return xi1.v_2.a.

From how these are used, the meaning is plain. h is Function3.invoke. l_2 is Function1. f0_2 and j_2 are the Composer: f is changed, T is shouldExecute, W is skipToGroupEnd, c0 starts a replace group, and q(false) ends it. xi1.v_2.a is the Unit instance. The other lambda classes I am updating already use the same mapping: DiscordManagementContent moves from q_2 and l_2 to Function3 and Function1, MultiKindComposeLambda moves from r_2 to Function4, and the Function2 ComposeLambda does likewise. This class should match them and not keep a private set of aliases.

I want to use the real names directly, not wrap the opaque calls in helpers with readable names. A wrapper would leave two vocabularies side by side and still hide what the Compose compiler contract expects. Typing against Composer and the kotlin.jvm.functions interfaces also lets the compiler confirm that the overrides and signatures line up. The casts from obj2 to Composer can stay. The later re-cast to Composer is redundant but harmless.

The trap is argument order. The opaque T takes the skip bit first and the boolean second, but shouldExecute takes the boolean first and mask & 1 second. I have to swap them at both call sites. Swapping the names and keeping the order would hand an int to the boolean slot, or, if both were ints, quietly break skipping. Also, q took false and endReplaceGroup takes nothing, so that argument goes away. Everything else stays as is: the mask arithmetic (& 6, & 19 against 18, & 14), the group key -1381767218, the trailing 0 passed to PixelContent, and the kind switch, where only 0 is tested and 1 falls to default. The header comment that names composer.W() needs updating too, so it doesn't describe a call that no longer exists.

Beyond this file, the constructors' three callback parameters and fields change type to Function1. Any caller that builds these lambdas probably needs its types updated to match. SwipeCarousel.PixelContent and jb_2.k receive the composer and callbacks, so their parameter types need a look to make sure they accept Composer and Function1. Other classes in the project that still use lj1.*, p3.f0_2 or the unit aliases should probably be moved over the same way, so the code doesn't end up half converted.

A test should pin the flag behavior through invoke with a fake or recording Composer. A mask of 0 with changed returning true should become 4 and reach the renderer. A mask of 18 should call skipToGroupEnd and skip rendering. For kind 1, a mask of 19 should forward 2 to jb_2.k, and start and end of the replace group should pair up. It should also confirm that shouldExecute receives the boolean first and the skip bit second, and that both kinds return Unit.INSTANCE.